The database test for the user's days only checks that days are saved and read back in order. Nothing covers changing an existing day, such as marking it selected, inside a transaction. A regression in that update path would ship unnoticed, so the test should cover it.

Today the test saves Monday and Tuesday through the status DAO, with only Tuesday selected. It then checks the names come back in order and that Tuesday is selected. It never updates a stored row, so the in-transaction update path, which the YourDayTask class in app.articles probably wraps, goes unchecked. I'll extend this same test rather than add a new one, since it already has both rows in place, and rename it to say it also covers updates.

I'll run YourDayTask with the DAO, a Monday copy with selected set to true, and what is probably id 1, through CoroutinesRoom.execute with the transaction flag on, the way app code would. The assertion should pin down that both rows now read as selected. A check of Monday alone would not catch an update that changes the wrong row or drops Tuesday's flag. The only other edits are the two new imports.